The chat list adapter's public surface no longer matches what the rest of the conversation screen expects, so the chat screen cannot be wired up cleanly. The listener callbacks, the progress setter and the listener getter need the names and signatures their callers use. Callers also need one call that adds new messages and redraws the list, and a way to ask whether a message's send time should be shown.

Today `ChatAdapter.MessageAdapterListener` declares `onItemLongClick(itemView, contentView, message)`, `onItemHeadClick`, `onItemContentClick(MessageItem, IMMessage)` and `onStatusChange(boolean isSending, String uuid)`. Progress is stored through `setProgress`, which puts the value into `progressByUuid` under the message uuid. The listener comes back through `getListener`. Time labels are handled by `markTimeItems` and checked with `isTimeShown`. Callers elsewhere probably use a different vocabulary, so I am reshaping the adapter to fit them rather than editing every call site. I rename `setProgress` to `updateProgress` and `getListener` to `getEventListener`, and I keep their bodies as they are. I replace the four callbacks with `onItemLongClick(contentView, itemView, message)`, `onResend`, `onMessageLongClick` and `onImageClick(boolean isIn, String image)`. `onImageClick` is not a rename: it has a different meaning, though the same argument types.

The risky part is `onItemLongClick`. Both arguments are `View`, so the compiler will not catch an implementer that keeps the old order. Every implementation and call site needs a check that content and item views are not swapped. I add `addMessages(items, init, reload)`, which runs `markTimeItems` and then calls `notifyDataSetChanged` once, so callers get time marking and a single redraw together. I also add `shouldShowSendTime` as a thin wrapper over `isTimeShown`. Tests should pin down that `addMessages` marks times the same way `markTimeItems` does and notifies once. They should also check that `updateProgress` stores the value under the message uuid, and that `shouldShowSendTime` always agrees with `isTimeShown`.